The progress-dialog task class in the fragment package is hard to read and carries Kotlin runtime baggage. It imports kotlin.jvm.internal.Intrinsics only to null-check the support fragment manager before showing the dialog. It also holds the dialog in a variable with an opaque name, f1. This is plain Java code, and the neighbouring fragment classes are being tidied the same way. The class should read like ordinary Java, with clear names and no Kotlin intrinsics, and show and dismiss must behave exactly as they do now.

Right now ProgressTask.run switches on a mode. In case 0 it sets the message on the progress fragment if one exists. It then re-reads it and, if it is not yet added, re-reads it again and calls show with the activity's support fragment manager and the tag "BA". Before that call it stores the manager in a local and passes it through Intrinsics.checkNotNullExpressionValue. In case 1 it dismisses only when the fragment is added and visible, re-reading getProgressFragment before each check. Every read lands in a variable called f1, which says nothing about what it holds.

I'll rename f1 to progress in both cases. I'll pass activity.getSupportFragmentManager() straight into show and drop the Intrinsics check along with the FragmentManager and Intrinsics imports. I'm keeping the repeated calls to getProgressFragment on purpose. The class comment says the dialog is read afresh before each step, and the getter may return a different or null instance between steps, so caching one reference would change behaviour. Dropping the Intrinsics check also shouldn't matter: the manager should not be null here, and show already calls beginTransaction on it, so a null would still fail right there.

Other classes get the same cleanup. ProgressFragment.show and setMessage lose their Intrinsics parameter checks. ProgressFragment's static canDismiss helper goes away in favour of reading the dismissable field directly. I should confirm nothing else calls canDismiss. A test should pin down three things: setMessage runs before show, show is skipped when the dialog is already added, and dismiss only happens when the dialog is both added and visible.